The company lookup response and the domain company model use mismatched field names. The response list is `companies`, and the model has `nameFull`, `ceoFIO` and `kpp`, which don't match what the API actually returns. Align the mapping with the real response shape so company data reaches the UI correctly.

Right now CompaniesMapper iterates `dto.companies` and builds CompanyInfo with `nameFull`, `ceoFIO` and `kpp`. It fills them from the item's `companyName`, `leaderFIO` and `kladrId`. Putting a `kladrId` into a field called `kpp` is plainly misleading, because those are different identifiers. The API response probably wraps its list under `value` rather than `companies`. I want the response DTO to expose the list as `value`, and CompanyInfo to use the same names as the source fields: `companyName`, `leaderFIO`, `kladrId`.

Renaming the model fields is better than keeping the old names and only fixing the list key, because `kpp` would keep lying about its content. The registration date parsing and the `orEmptyString()` defaults stay as they are. CompanyInfo's constructor and every reader of `nameFull`, `ceoFIO` or `kpp` elsewhere still need a look and an update. A mapper test should feed a DTO with a `value` list and check that each field lands under its matching name, including the empty-string fallback for nulls.